The preferences manager lives as a class nested inside the PrefUtils helper. So every subclass, including PreferenceDefaults, has to refer to it as PrefUtils.PrefsManager. It should stand alone in its own preferences package, so that it is easier to find, reuse and extend without pulling in the whole utility class.

PreferenceDefaults extends PrefUtils.PrefsManager and catches PrefUtils.PrefsManager.PrefException when loading keys and defaults from resources. The manager is probably moving out of PrefUtils into a top-level PrefsManager class under com.sysazo.ui.pref. So this file needs a new import, a new superclass reference and a new catch clause that names PrefsManager.PrefException. PrefException appears to stay nested inside PrefsManager, which keeps the catch change small. I'm keeping the behaviour as it is: the constructor still calls super(context), and the log messages stay the same, including the "PrefUtilsException" label. That label now reads a little oddly, but renaming it isn't part of this move.

Other code still needs checking. Any other subclass or caller of PrefUtils.PrefsManager across the project has to be repointed, and PrefUtils itself probably has to drop the nested class or delegate to the new one. A test should confirm that PreferenceDefaults still builds from a Context. It should also confirm that defaults resolve from resources as before and that a missing resource is still caught and logged rather than thrown.